Many MusicEngine equalizer methods are named for something other than what they do. getBandLevels returns the level range, getBandRanges returns centre frequencies, removeEffect saves and selects a preset, and selectPreset sets bass boost. Callers such as the custom equalizer screen need comments to explain each call. The methods should be renamed to match their behaviour, and the misleading comments cleaned up, so that callers read correctly.

Right now the custom equalizer fragment reads the level range through getBandLevels, with the upper level first, and the centre frequencies in milliHertz through getBandRanges. To save a new preset it calls removeEffect, and a comment explains that this stores an unknown preset as custom and selects it. In MusicEngineImpl removeEffect forwards to saveEqualizer, and the other names are just as confused. selectPreset(short) sets the bass boost strength, setBassBoost sets the reverb preset, resetEqualizer saves the effect settings, and initEqualizer does the release. I'll rename the abstract methods on MusicEngine and their implementations to getBandLevelRange, getBandCenterFreqs, selectPreset(EqualizerPreset), setBassBoostStrength, setReverbPreset, saveEffectSettings, releaseEffects, deletePreset and getSelectablePresetList. I'll also update the javadoc and the comment on the equalizer null field.

Adding correctly named wrappers beside the old methods would leave two names for each action. The reused selectPreset name makes that worse: the old selectPreset(short) and the new selectPreset(EqualizerPreset) would both exist as overloads. So I'd rather rename outright and fix every caller. That covers this fragment, EqualizerDialogActivity and probably others that still need a grep. Behaviour should not change. The upper-first order of the range pair is kept, and the null-equalizer guards stay. A compile check plus a quick run of saving a custom preset and selecting one from the dialog should confirm the wiring.